EditStickerActivity still depends on helpers that the rest of the editor has moved away from. These are the old event bus and its StickerSelectEvent and Subscribe annotation, PathUtils, the old ScreenUtils, the toolbar's setup method, and the export-size fields on DeviceInfo. Sibling screens such as the doodle, music and trim activities already use the consolidated event bus, path, screen and device-size helpers. This activity should do the same so that it builds against the shared modules and keeps its behaviour. That behaviour includes sticker selection events, sticker file paths, and rendering each sticker at the output frame size for export.

Today EditStickerActivity imports EventBus, StickerSelectEvent and Subscribe from the lib.base / lib.bus packages. It builds each sticker's file path with PathUtils.getStickerFilePath and measures the screen through the videoeditor ScreenUtils. In the export loop it calls mStickerview.saveStickerToFile with DeviceInfo.exportWidth and exportHeight. It registers with the bus in initData and unregisters in onDestroy. The toolbar is set up through mCustomToolbarLayout.setup. The other editor screens changing alongside it already move to app.event.bus.BusEvent and app.event.bus.Subscribe, to app.media.util.PathConfig, to com.app.library.ScreenUtils, and to DeviceInfo's output and view dimensions. This file is probably left calling names that will no longer resolve once the old helpers go away.

The fix is a straight rename onto the shared APIs, not a wrapper or a shim. BusEvent.getInstance() replaces EventBus.getInstance() for both register and unregister. The try/catch around register stays, so setup still continues if registration throws. StickerSelectEvent now comes from app.core.common.event. PathConfig.getStickerFilePath(project.getProjectId()) replaces the PathUtils call. The toolbar call becomes initToolbarWithIcon, with the same title string and close drawable. For the export size I use DeviceInfo.outputWidth and outputHeight. The doodle screen already saves its images at exactly those values, so stickers and doodles are rendered at the same output resolution. I still need to confirm that outputWidth/outputHeight carry the values exportWidth/exportHeight used to carry. If they don't, the sticker overlay would no longer match the exported frame.

Edge cases: the @Subscribe handler for StickerSelectEvent has to pick up the new annotation type. Otherwise BusEvent will probably not find the subscriber and sticker picks from MyStickerDialogFragment would be dropped without any error. Whoever posts StickerSelectEvent also needs a look, to check it posts the relocated class through BusEvent and not the old bus. The unregister call in onDestroy must target the same bus instance as register. The per-sticker loop logic stays the same: hide all stickers except i, render, then take the time range from rect i.

Tests should cover a few things. First, a posted StickerSelectEvent reaches this activity after it registers and stops reaching it after onDestroy. Second, each exported sticker file is written under the PathConfig sticker path for the project. Third, the rendered bitmap's size equals DeviceInfo.outputWidth by outputHeight. Finally, the module should compile with the old lib.base and PathUtils imports gone.